When the SDK is initialised more than once, for example on a re-login, the "kicked offline" notification can go to the wrong caller. The push connection that one init call sets up may report its kick to whichever listener was registered most recently, not to the listener passed to the init call that opened that connection. Each kick notice should always reach the listener of the init call that established that socket, however init calls overlap. The SDK should also stop holding on to init listeners longer than it needs to.

Right now `init` saves the `InitListener` in the singleton field `initListener`, then runs a chain of async calls: login, `getLoginInfo`, `connectPushSocket`, and finally `startNative`. Inside the `getWsToken` response callback, `connectPushSocket` copies `initListener` into a local, and the socket's `onMessage` calls `onKicked` on that copy when a message of type "kick" comes in. The copy is taken only after the ws-token request comes back. If a second `init` runs while the first chain is still in flight, it overwrites the field. The first connection then takes the second caller's listener, and its kick goes to the wrong session. The field is also never cleared, so the SDK keeps the last listener alive for the life of the process, which is probably an Activity or similar.

The listener for this session is already in scope in `init`; the success path even closes over it for `onInitSuccess`. So I'll pass it straight into `connectPushSocket` as a parameter and delete the `initListener` field completely. Each connection then binds the listener of its own init call when that call is made, and no shared state remains for a later call to overwrite. Since the parameter is non-null, the safe call on `onKicked` can become a direct call. I'll move the comment about who gets the kick up to the function. The field has no other reader in this file, and I should check that nothing else uses it.

A test should run two overlapping `init` calls with different listeners, hold back the first session's ws-token response until the second `init` has started, and then deliver a kick on the first socket. Only the first listener should get `onKicked`.